The toolbar binding exposes its views under names that no longer match what the fragments and layouts expect. StoreFragment reaches the share view under one name, other callers use another, and the title and icon fields still carry their old names. The bindable toolbar variable also has no public getter. The binding should expose the views under the names callers use, and make the current toolbar state readable, so the screens compile and stay consistent.

Right now ToolbarBinding stores its views as buttonOneImage, infoImage, buttonTwoImage, storeDetailsImage and titleText. It keeps the bound state in a protected field called backToolbar, and nothing can read that field from outside. The callers want favoriteButton, infoButton, shareButton, storeDetailsButton and titleLabel. StoreFragment in particular refers to the share view as shareImage. I'm renaming the public final fields and keeping the constructor parameters as they are, so the generated subclass's super call does not change. For shareImage I'm adding a second field that holds the same ImageView as shareButton. That seems better than renaming every StoreFragment call site. A javadoc note will say the two names point to one view. I'm also renaming the bindable field to mBackToolbar to match the m-prefix convention in the sibling bindings, and adding a nullable getBackToolbar.

BackToolbarBinding has to follow. Its setTag calls, setBackToolbar, executeBindings and the setVisibleGone/setText calls must use the new names. I'm updating CardDetailBinding and the login binding in the same pass. shareImage gets no setTag or visibility call of its own, which is fine because it is the same object as shareButton. A test should check three things. First, shareImage and shareButton are the same instance. Second, getBackToolbar returns what setBackToolbar stored, and null before anything is set. Third, each renamed image view still gets the visibility driven by its own BackToolbar flag. Other callers that use the old field names still need a look.